When a doctor writes a prescription in a consult and enters a custom usage instruction that runs longer than five characters, the full text should be saved in the drug's "usage" field of the recipe that is sent. Nothing covers this today, so a truncated or dropped instruction could go unnoticed. The patient must receive the complete instruction.

The consult prescription test currently opens the DrugSpecFragment, picks "睡前" from the time menu, confirms, sets the day count to 31 and sends. It then checks the written JSON for the diagnosis, the drug name and useTime, but it never checks the usage field. That field comes from the operation menu, which offers a "自定义" entry that opens a CustomMenuFragment with a free-text box. If that path cuts the text to a short length or keeps only the preset value, no test would catch it.

The only change is to the test; no other code file changes. I will extend the existing flow instead of writing a new test. After the time is picked, the test chooses "自定义" from R.id.operation_id and takes the last child fragment of the usage fragment as the custom editor. It types "温水送服勿嚼碎", seven characters, into common_edit_text_id and confirms before the spec dialog is confirmed. The test then asserts that recipes[0].usage equals the whole string, which pins down that the text is not cut off. Whether the save code really keeps all of it still needs a look.